The bridge tests for the web home screen compare the page's answers as exact text. The answer is parsed into a JSONObject and serialised again, so any change in key order breaks the test even when the answer's content is the same. The tests are also set up differently from the real app: in the app, the splash starts the ad SDK before the main screen opens, but the test opens the main screen with the SDK not started. I want the answer assertions to depend only on the JSON content, and the set-up to follow the real startup order.

Right now the shared helper answerTo waits until the page receives a message whose responseId is "cb_" plus the handler name. It then returns that message's responseData as a JSONObject. The tests in WebHomeFragmentTest call toString on that object and compare the result with a literal, for example {"result":true,"data":{"type":2,"ecpm":""}} for showRewardAd and {"result":true,"data":true,"feedAdId":"wdym_xxl_ad"} for insertFeedAd. That comparison only holds while the bridge code writes the keys in that exact order and the round trip through JSONObject keeps it. The order the bridge builds its maps in is not part of what these tests should check. A harmless change in how a handler assembles its answer should not turn the suite red.

I am changing the helper, not each assertion. answerTo should return the raw responseData string. Next to it I will add assertSameJson(expected, actual), which parses both sides with Gson's JsonParser and compares the trees with assertEquals. Gson's JsonObject equality ignores member order, and its failure message still prints both trees. I am not sorting keys or rebuilding canonical strings myself, because the parsed trees already give me structural equality. Returning the string is also more honest: a caller that wants fields, such as the hasAdCached check that reads getBoolean("result") and compares "data" with FeedAdPresenter.hasCache(main), can wrap it in a JSONObject at the call site.

Changing answerTo's return type affects every caller. The location bridge test and the ad-control tests also use it, so they must either wrap the result in JSONObject or switch to assertSameJson. I still need to search the project for any other callers. Nested objects such as the showRewardAd data still compare correctly, because the comparison is structural at every level. One thing still needs a look: the type of the values. A number sent as a string, like "ecpm":"", stays a string, and that is correct. I should not loosen the check so that "2" and 2 match.

Separately, setUp opens MainActivity right after loadAppConfig, but in the real app the splash has already started the ad SDK by then. I will call MSdkModule.init(app) just before building the activity, with a comment that says why. That way the home screen's ad handlers, the feed pool and the mixed-ad scenes run against an initialised SDK, as they do in real use. The reward-ad expectation stays type 2 because the scene is empty, not because the SDK was never started. The new ExbAdControlTest initialises the SDK in its own setUp for the same reason.

The tests should pin down content rather than format. getCodeVersion should answer result and data both "1.0.0". showRewardAd on an empty scene should report type 2 with an empty ecpm. insertFeedAd should answer true together with the wdym_xxl_ad id and attach a visible container under the page's grandparent. removeFeedAd should answer {"result":true,"data":false} and detach that container. None of these should depend on the order of the keys.